The motto history page goes wrong when a page load fails. Today the requested page number is kept even when the request fails or returns an empty body. The next load-more therefore skips the failed page. An empty body also makes the response handler crash. The refresh layout is also never told that the load ended. Separately, the page stays subscribed to events after its screen closes. A failed page should be asked for again on the next load-more. The layout should stop its loading state. A page that has left the screen should take no more events.

In sendGetHistoryGeYan the page is stored in _refreshCount before the request goes out, so the response can choose between replacing and appending. onFailure only hides the loading dialog. Its comment even says the stored page stays at the one requested, so load-more asks for the page after it. That means a failed page 3 is skipped and the next load-more fetches page 4. onResponse also reads data.getRet_count() straight from response.body(), which throws when the body is null. In neither case is loadOver called, so the refresh layout is probably left spinning.

I'll remember the previous page before overwriting it. On failure, or when the body is null, I put that page back and call loadOver(false, _refreshLayout). I keep the store-before-request approach rather than storing only on success, because the success path relies on getCurrentPage() to decide between replacing and appending. The same fix belongs in the sibling screens that page the same way, so they behave alike. For events, init() registers with EventBus. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. The re-register runs only when _refreshLayout is set, so a page built from XML without init() stays unsubscribed. It is guarded by isRegistered so init()'s first registration isn't doubled.

A test should make load-more fail, then check that the next load-more asks for the same page number and that the layout leaves its loading state. A second case should return a null body and check there is no crash and the page goes back. A third should check that after the screen closes, a posted event no longer reaches the page.